The app-card presenter calls its bound item `movie`, even though every item it handles is an installed app. The leftover name misleads readers of the binding code. It should name the item for what it is, with no change in how cards look or behave.

Right now `onBindViewHolder` casts the item with `checkNotNull(item) as Apps` and stores it in a local called `movie`. It then reads `movie.AppTitle` for the card title and `movie.Icon` for the Glide load. The name has nothing to do with what this presenter shows. I will rename it to `app`, which matches the `Apps` type and the other presenters and fragments. I will not restructure the method or change the cast. The null check, which throws IllegalStateException, and the ClassCastException for wrong types both stay as they are, so behavior does not change.

Other misleading names are being cleaned up at the same time. In AppMainFragment, `getUpdateDate` becomes `getUpdateGroup`, along with its call site. SearchFragment's loop variable `i` becomes `app`, and the click-listener parameters become `position` and `id`. The rename here is local, so no callers need to change. A test could bind an `Apps` item and check that the title text and the image load are unchanged.